The sync service's callbacks for the sleep blob upload, the meal log download and the favourite meals download are classes with opaque numbered names and fields like this$0 and val$done. This makes the sync flow hard to read and search. They need descriptive names, with behaviour unchanged.

FullSyncService passes FullSyncService$4, $5 and $6 into backendClient.executeWithoutCache inside SynchronousRunner.runSynchronously. Nothing in those names says which request each one handles, and their fields (this$0, val$sleepBlobs, val$done) read like internals rather than intent. I am renaming them for what they do: SleepBlobUploadCallback, MealLogFetchCallback and FavouriteMealsFetchCallback. Their fields become service, sleepBlobs and done. I am keeping them as separate package-level classes rather than folding them into lambdas, so the move stays a pure rename.

Behaviour must not move. The sleep callback still deletes blobs on success. On failure it deletes them only through the SLEEP_BLOB_INVALID_REQUEST rule, and it completes done either way. The meal callbacks still complete done right away, while saving happens on an io thread. The existing blobs.clear() after runSynchronously stays where it is. The three call sites in FullSyncService are the only references I know of, but I still need to search for other uses of the old names.